The generated factory classes, including SdkServiceFactory3, build against helper types in an unclear `ew` package rather than the Dagger runtime that the rest of the dependency graph expects. Other factories refer to the same roles under different names. All factories should use the standard Dagger factory, provider and null-check types, so they compile and wire consistently with the components that consume them.

SdkServiceFactory3 implements `ew.Factory<VirtualAgentManager>` and holds an `ew.Provider<EnvironmentManager>`. In `provideSdkService` it passes the result of `component.provideSessionNavigation(environmentManager)` through `ew.Preconditions.f`. It is unclear what `ew` refers to. Sibling factories use `ew.e_2`, `ew.k_2` and `ew.j.f` for what are probably the same three roles. So the names are inconsistent across the graph and do not match what a Dagger component expects to receive. I want every factory to implement `dagger.internal.Factory`, take `dagger.internal.Provider` in the field, the constructor and `create`, and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check on module results. That call keeps the existing rule that a provides method must not return null.

I am switching to fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with `javax.inject.Provider`. The class's public shape stays the same apart from the parameter types and the implemented interface, so callers of `create` will need to pass Dagger providers. That still needs a look. The inline comment still mentions `ew.Preconditions.f` and should be reworded. A test should confirm that `get()` returns the module's VirtualAgentManager and that a null module result fails with `checkNotNullFromProvides`'s exception.